Tapping a push notification before the app is running should always be kept and open the app at its welcome screen. Today this is only checked for a notification that carries a switch_type jump. A notification carrying a menu action, written as type/value, should also be kept for the start and open the app. Without a check, the cold-start tap path can break unnoticed.

In CustomPushReceiver, isAppForeground asks ActivityManager for one running task and reads topActivity from the first entry. When the user taps before the app has run, that list can be empty, and get(0) then throws instead of treating the app as not in front. The receiver needs to return false when the task list is empty. That is what routes the tap to the cold-start branch, which stores the payload and launches WelcomeActivity. A switch_type payload is stored in PushJumpCache. A menu-style payload with type and value is read back through ActionMenuPrefs.

I am widening the existing test, not adding a separate one, because both taps share the same setup: no running app, with the same fakes for the JPush open report and the recorded started intents. After the first tap, a second tap sends {"type":"outurl",...}. The test should then check that ActionMenuPrefs.load().getType() gives "outurl". It should also check that exactly two intents started, each aimed at WelcomeActivity. I rename the test to the plural to match. The first tap's checks stay as they are: the "msg-9" open report, the "web" jump, and the "Evening news" title.